The rolling-number code uses bare parameter names like `i` and `obj` in places where the meaning matters. The clearest case is the rolling-animation factory, where `i` is the column position counted from the right and drives the start delay. I'd like these parameters renamed so the code explains itself, with no change in behaviour. Anyone tuning the staggered column animation then doesn't have to work out what `i` means.

In `createRollingAnim` the parameter `i` is a column index counted from the right. When more than the single digit changes, it is multiplied by `mAnimProgressiveDelay` to give the start delay. That delay is capped at 900, and the duration is floored at 100. The Javadoc already has to explain what `i` is, and the inline comment reasons about "i = 3". Both read more easily with a name like `columnIndex`. I'll rename the parameter, update the Javadoc `@param` and the explanatory comment, and change the debug log concatenation to match. The log text stays the same apart from the variable.

`initColumnPaint` also takes an `int i` that it never uses; it only calls `column.initPaint(mTextPaint)`. I'll rename it to `index` rather than drop it. It probably has to keep its two-argument shape because `RollingNumberViewCallback.onTraverse(int, COUIRollingNumberColumn)` forwards to it. That callback gets the same treatment: its `onTraverse` parameter becomes `index`, and its constructor argument `obj` becomes `field`, matching the field it assigns. With the shadowing, `this.field = field` is still correct. This is a pure rename, so nothing behavioural needs a new test. Existing animation timing tests, if any, should pass unchanged. I'll also check that no other callers refer to these names in documentation.